The catalog mapper that announces loaded custom-catalog data on the bus is written against unclear short names (the interface `h`, the bus call `c`). The rest of the catalog pipeline is moving to the standard RxJava API. This class should do the same so it stays compatible and readable, with unchanged behaviour.

Right now `CatalogMapper` implements `s1.c.d0.h`. When applied, it takes the mapped custom-catalog list and calls `bus.subject.c(...)` with a `CustomCatalogLoadedEvent` built from the updater and that list. It then returns the original `titles`, so downstream sees the incoming categories unchanged. `CatalogLoadFunction` passes a `CatalogMapper` into `customPublications.map(...)` on an `io.reactivex.Single`. Because `Single.map` expects an `io.reactivex.functions.Function`, this class has to implement that interface too. Keeping `h` would break that call.

I switch the interface to `Function` and the emission to `subject.onNext`. That matches what `CatalogUpdateConsumer`, `CommentIdMapper` and the others now call on the same bus. I still need to check that the overriding method really is `apply(Object)` and that `RxBus`'s `subject` is an RxJava subject exposing `onNext`. The behaviour must not change: one event per emission, carrying the mapped list. A test should pin down that the bus receives a `CustomCatalogLoadedEvent` holding the given list, and that the return value is the same `titles` instance, including the empty-list path when the custom catalog is disabled.